Several viewers' content providers each hand-write the same code that turns a list or array input into rows, with empty dispose and inputChanged methods. The package list provider should stop carrying its own copy and use the standard behavior, while still showing a null input as nothing.

Today PackageListContentProvider implements IStructuredContentProvider itself. getElements returns the list's toArray() when the input is a List and an empty array otherwise. dispose and inputChanged do nothing. JFace's ArrayContentProvider already covers this case, and the table and launch-chain providers are being moved onto it in the same way. I'll make the class extend ArrayContentProvider and empty its body. I keep the class instead of pointing viewers straight at ArrayContentProvider, so callers and the class doc comment stay as they are.

One small widening: any Collection or Object[] input now yields elements, not only a List. That seems harmless. I should still confirm that a null or other non-collection input gives no elements with ArrayContentProvider, because the doc comment promises that. A test should cover a List input giving its names in order and a null input giving an empty result.